The full-screen gallery viewer activity has built up clutter that makes it hard to read and review. There are pointless local aliases, variables set to null and then assigned straight away, an unused import, and a boolean copied from a field through an if. The share menu item gets the same setup twice, and several analytics-title lookups throw away their result. The same kind of cleanup is going on in nearby classes. I want this class tidied the same way, with exactly the same behaviour for users: wallpaper setting, sharing, captions and position restore all work as before.

This activity works, but many of its lines do nothing. When it copies an asset for the wallpaper flow, it copies mediaStorageDir into a local targetDirectory just to call getAbsolutePath. It declares an AssetFileDescriptor as null, puts the AssetManager in its own variable, and only then calls openFd. It stores item.getGroupId() in an int named i only to switch on it. In the position-restore code, Bundle extras starts as null and gets currentIntent.getExtras() a few lines later. The pager adapter sets a boolean flag to false and flips it to true when captionsVisible is true, so flag always equals captionsVisible.

Two things look like more than noise. The share menu setup checks shareMenuItem for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice: once in its own block, then again with setIcon. The first block is a leftover copy. Also, in three places the wallpaper and set-as paths call this.getActivityTitleForAnalytics() and ignore the return value. The sibling list activity does the same thing, storing the result in locals that are never read. These calls look like the remains of analytics reporting that no longer happens.

My plan is to fold each alias and null-then-assign into a single declaration. I will open the descriptor with getResources().getAssets().openFd(itemFile) and drop the AssetManager import, since nothing else here uses it. I will switch directly on item.getGroupId(), pass captionsVisible straight into PhotoViewerFragment.newInstance, and delete the first, redundant share-item block. I am not going to wrap these in helpers or reshape the control flow, because that would turn a behaviour-preserving cleanup into a real change. I will keep the comment explaining that openFd only works on uncompressed assets, and the comment explaining that caption state is fixed when the fragment is created and later changed through setCaptionVisible. I will move the caption comment next to the newInstance call, since the flag it described goes away.

The one edit that needs care is dropping the getActivityTitleForAnalytics calls. Deleting them is only safe if the method is a pure getter. I still need to read its body in the base activity and any overrides to make sure it does not log, count or change state. If it does, I keep the calls. For the other edits the edge cases are small. getExtras() can still return null, and the existing extras != null check still handles it. setShowAsAction was applied twice with the same value, so one call changes nothing, and the remaining block still guards against a null shareMenuItem before setting the icon. Folding the openFd call keeps it inside the same try, so a compressed asset still throws into the existing catch.

No other code in this file has to change for this. The nearby edits (the list activity, the market helper, DelayedAnimation, AdManager) are the same kind of tidying and do not depend on this file. The one shared point is getActivityTitleForAnalytics, which the list activity also stops calling, so checking that it has no side effects covers both places.

Since nothing should behave differently, the tests should pin down what users see today. The share item shows in the toolbar with its icon when shareEnabled is set. A fragment created while captions are hidden or shown gets the matching state. Launching with and without a start index in the extras leaves the pager in the right place. Choosing the wallpaper entry still goes to requestStoragePermissionAndSet when wallpaperEnabled is true. A compressed asset still reaches the error path and does not crash.